The geocoding coroutine that switches the search location view model to the country of a picked point does not build against the real Kotlin and kotlinx.coroutines runtimes. It imports types from short, unclear package names, implements a raw Function2, routes the resumed result through an unclear helper instead of the standard failure check, and writes the view model's fields directly. It should compile against the standard libraries and go through the view model's accessors. Behaviour must stay exactly as it is: the country code and the locale-specific geocoder are updated only on a non-empty result, and IOExceptions are only printed.

Right now GeocodeCoroutine2 imports Unit, CoroutineScope, SuspendLambda, Continuation, Function2 and CoroutineSingletons from packages like base, concurrency and intrinsics. Those names don't match the real runtime. invokeSuspend starts with com.bumptech.glide.c_2.F(obj), whose purpose is unclear, and it assigns viewModel.lastQuery and viewModel.geocoder directly. The neighbouring coroutines, SearchTypeIconCoroutine and SortSearchHistoryCoroutine, are moving to kotlin.*, kotlinx.coroutines and the view model's getters, so this class has to match. If it keeps touching the fields directly, it will break once those fields are reached only through accessors, which is probably the case already or about to be.

I'll point the imports at the real classes: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll declare Function2<Object, Object, Object> so the generic interface is satisfied from Java. The resumed value goes through kotlin.ResultKt.throwOnFailure, which is the standard step at the top of invokeSuspend. For the writes I'll call setLastQuery and setGeocoder rather than the fields. I'm not adding logic to the setters here, so the semantics stay the same. I still need to confirm that SearchLocationViewModel exposes those setters and getContext.

The edge cases that matter all stay the same. A null or empty result leaves both values unchanged. A null country code sets lastQuery to null and sets the geocoder to null, not to its previous value. An IOException is only printed and leaves both values as they were. A test should stub the geocoder to return, in turn: an address with a country code, an address with a null code, an empty list, and a thrown IOException. It should then check lastQuery and the geocoder's presence after each case.